MainActivity needs to drive the date-range picker, but the fragment only exposes Caldroid's unclear fields (n for the year, m for the month, caldroidListener) and isPickerActive. MainActivity expects readable names: showing, year, month and callbackListener. The fragment also no longer builds cleanly. Its ViewStateUtils import probably does not resolve, it treats the nullable result of super.onCreateView as non-null, and it calls the deprecated toUpperCase. The picker's behaviour and month header should stay as they are.

The fragment keeps its calendar position in Caldroid's fields n (year) and m (month). The month is one-based, since the header indexes DateFormatSymbols.months with m - 1. The listener lives in caldroidListener, and isPickerActive tracks whether the picker is up. I plan to add thin properties that read and write straight through to these fields rather than copy them. A copy would drift as soon as Caldroid changes month internally. year and month get setters that assign n and m. callbackListener is a d_2? backed by caldroidListener. showing is read-only over isPickerActive, because MainActivity should observe that flag, not set it. month stays one-based, so callers must not pass a zero-based Calendar month. I should check MainActivity's call sites for that.

For the build, I will point the ViewStateUtils import at c.h.a.a.d.l.t.b_2 through an alias, so the existing uses keep their name. onCreateView reads the super result as nullable, and the code calls findViewById on it right away. I will assert it non-null with !!. That fails fast if Caldroid ever returns no view, instead of hiding it behind safe calls. toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). That should give the same result, still using the default locale rather than the picker's locale. A test should check three things. First, year and month round-trip through n and m. Second, setting callbackListener is what Caldroid sees as caldroidListener. Third, the header text stays the same, for example an upper-cased month name followed by the year.